The image long-press save test in WebViewPageTest is flaky. After the long-press it runs the main looper before checking the toast, and an earlier test's late answer can toast during that run. The assertion then sees the wrong "latest" toast. The test should check only the toast its own action produces.

Right now the test sets an IMAGE_TYPE hit-test result with an inline data URL and invokes the WebView's long-click listener. It then idles the main looper and asserts that Toasts.latest() is "保存成功". The listener already saves the image and toasts synchronously, so by the time onLongClick returns, the toast I care about is present. Idling the looper does nothing for this test. Its only effect is to run whatever is still queued, and that probably includes a delayed answer left over from an earlier test, which can toast and replace the latest one.

The fix is to drop the idle call and its unused Looper import, and to read the toast straight after onLongClick returns. I'm not isolating or draining the earlier test's work, because that is harder to control. I'm extending the comment to explain why the looper is deliberately not run. The date-picker test's click helper has the same problem after performClick and needs the same fix. The test still asserts the toast text and the ContentValues of the first insert.